In the group SNC regroom dialog, the upper frequency combo always offers values up to a hard-coded 196125000, whatever band the lower list came from. When the band's last frequency is different, the upper list either stops short or runs past the band's real range. The upper choices should end at the band's actual last frequency, as given by the frequency list the controller returns.

Today the setup code takes the frequency list from the controller, drops its last entry, and gives the rest to lowerFreqComboField. Dropping that entry means any lower choice leaves at least one step for the upper combo. The upper list is built separately. It starts at the chosen lower value plus 6250 and loops while lowerFreq is at most the literal 196125000. The two lists therefore agree only when the band happens to end at that number. I want the upper bound to come from the same data, so I'll keep the band top as a long field, bandTopFreq.

I have to read it before the remove call, because remove discards exactly that entry. Entries are dotted strings, so I strip the dot and parse with Long.parseLong, the reverse of how the upper builder turns values back into dotted text. Unlike that builder, this does not assume three digits before the dot. The existing comment also warns that an empty list throws at the remove call. My read of the last element comes first, so it now throws there instead. A test should check two things: the last upper entry equals the band's last frequency for a band that doesn't end at 196125000, and choosing the last lower entry yields exactly one upper entry.